Several local variables in the print preview and layout code carry names that mislead. The constraint check calls its second lookup key "percentage" when it is really the bare form of a setting pair. The poster tiling uses "subsampleSize" for the number of tiles per side. Two unrelated spots reuse the single letter "a", once for grid sides and once for the sheets kept in a duplex pass. Anyone reading or maintaining this code has to work out what each one means. Please give them names that say what they hold, with no change in behaviour.

This is a rename only. In the settings-conflict check, the code builds two keys to look up in ActivityCore.printer.constraint_list. One is `pair`, made from thisvalue and value. The other comes from thatvalue, is ordered by `dashed` the same way, and is null when thatvalue is null. The comment just above already calls the second key "the bare form of this id", as in "0/3=1". Yet the variable is named `percentage`, which has nothing to do with it. I'll call it `barePair` so it matches the comment. The null guard and the short-circuit order in the condition stay exactly as they are.

In the poster branch, where multipageMode is above 4 and below 8, `subsampleSize` is multipageMode-3. It is the tile count per side: 2, 3 or 4. It is used as both loop bounds and passed to the PhotoLayoutItem constructor. "Subsample" suggests image downscaling, which is not what happens here. `tilesPerSide` matches the comment ("2, 3 and 4 tiles per side"). I'll update every use, including the constructor argument. The name of the constructor's own parameter in PhotoLayoutItem is not part of this and does not need to change.

The grid lookup for modes 1 to 4 reuses one array variable `a` twice. It first holds the x counts {1,2,2,3} and then the y counts {2,2,3,3}, both indexed by multipageMode-1. A cleaner version might split these into two final arrays. That would be a small structural change, though, and I want a pure rename that is trivially correct. So I'll call the one variable `sides` and keep the reassignment. Both arrays hold side lengths of the grid, so the name fits both uses. The index arithmetic is unchanged, so the existing limit still holds: the arrays cover only modes 1 to 4.

In the manual duplex block, where duplexMode is above 2, `a` is a Vector<PageItem> that collects the sheets for the current pass. For mode 3 it takes the even indices. For mode 4 it takes the odd indices. For mode 5 it takes the odd indices, each inserted at the head. It then replaces `previews`. Naming it `passSheets` says what it is. Every reference must change: the declaration, the three add calls (including the add(0, …) in mode 5) and the final assignment. The padding logic in between does not touch this variable as far as I can tell. I'll still search the block for any stray `a` before compiling.

Edge cases are about scope, not behaviour. Each new name must not shadow or clash with another local in its enclosing method. Since `a` appeared in two separate blocks, I should check that neither `sides` nor `passSheets` is already declared in an outer scope. `barePair` should not clash with `pair`. Java will report any missed reference as a compile error, so a clean build catches incomplete edits. No strings, resources or public signatures change.

For tests, the point is to pin down that behaviour is unchanged. Useful checks: a conflicting setting is detected through both the full key and the bare key. Poster mode 6 on three source pages gives 27 sheets. Grid modes 1 to 4 give the documented pages per sheet. Duplex modes 3, 4 and 5 give fronts, backs, and reversed backs (6,4,2 for six sheets). Existing tests for these paths, if there are any, should pass untouched.